The comment list screen is out of step with the rest of the app. It calls an unclear `j` method on the view model's results instead of the standard LiveData observe, and its item-click handler name does not match what the comment adapter calls. The screen should build and observe results normally, and tapping a comment should open the reply dialog.

Right now `CommentListActivity` subscribes to the results of `viewModel.g(...)`, `viewModel.h()` and `viewModel.f(...)` through a method called `j(this, ...)`. That name is unclear, and it is not part of LiveData's public API. The fix is to call `observe(this, ...)` at all three sites and keep the lambdas exactly as they are, so `hideLoading()`, the toasts and the list handling stay the same. The other screens are moving to `observe` in the same way, so this keeps things consistent. I am leaving the view model's `g`/`h`/`f` names alone for this change.

The adapter now calls `onCommentItemClicked(position)` and `onChildCommentClicked(position, childPos)` on its listener. The activity still overrides `onArticleClicked`, so it needs to override `onCommentItemClicked` instead, with the same `ReplyCommentDialog` body. The listener interface probably has to declare these new names. The activity's child-reply handler also needs a look, to check that it matches `onChildCommentClicked`. The adapter notes that the child position can be -1, and that handler should be checked against it.

A test should confirm two things. First, tapping a comment opens the reply dialog with that comment's nickname and position. Second, each observed result clears the loading state.